On the local update screen, the install/load progress indicator is looked up under an id that belongs to a generic button, so the fragment can end up with the wrong view or a failed cast. It needs to bind to the actual progress element so upgrade progress shows correctly.

In the view setup of FragmentLocalUpdate, after the version text is filled in and packageTag is hidden, the code casts the result of findViewById(R.id.button) to COUIInstallLoadProgress and keeps it in progressBar. The id "button" is vague and probably points to a plain button in the layout, or to a view the layout is renaming. If it is not a COUIInstallLoadProgress, the cast fails when the view is created. If it is missing, progressBar is null and later progress updates crash or do nothing.

The fix is to give the progress widget its own id, entry_progress, and look that up here. That means the layout XML has to declare entry_progress on the COUIInstallLoadProgress element, and any other code that finds that element through R.id.button needs a look and probably an update too. Renaming here alone will not build or run otherwise. A test should inflate the fragment and check that progressBar is non-null, is a COUIInstallLoadProgress, and reflects progress updates during a local upgrade.